The game-mode fragments read badly and disagree on naming. The host activity is fetched through an unclear accessor, and the game-start callback has different names in different modes, one of which clashes with the fragment lifecycle. Game-mode code should use the standard fragment calls and one distinct, shared name for the start callback.

In ClassicMode, onCreateView casts the result of c() to MainActivity. The name c() says nothing, and the sibling fragments do the same. The game-start callback is also inconsistent. Here it is onGameStarted. In ModeGame, BaseGameFragment, BaseTimedGameFragment and LightningGame it is onStart. GameBaseFragment is probably a Fragment, so that onStart probably overrides the lifecycle method, and the game's timer and score reset would run whenever the fragment starts, not when the game begins. I will give the callback one name, onGameStart, everywhere, so it is both uniform and clear of the lifecycle hook. The listener interface that declares it needs a look and must change in the same step, together with whatever fires the event. The null check on timer in onBlinkFinished stays, and its comment has to name the new method.

I will also switch c() to getActivity() across the fragments. The same goes for the argument helpers and the LightningGame animation calls. A test should confirm that starting the fragment no longer starts a game timer, and that the game-start event still creates the timer and resets the score.